On the notice list screen (GongGaoListActivity), pulling to refresh leaves the spinner running forever. Once a request finishes, success or failure, the screen should leave its refreshing state so the user can pull again or load more. Right now the list stays stuck until the screen is reopened.

Today the notice request goes through noticeApi.getNotices, observed on the main thread. handleData dismisses loadingDialog and fills the list. doOnError rolls the page back when it is above 1. Neither path tells binding.refreshView that the work is done, so the layout probably stays in its refreshing or loading-more state. I'll finish both states in both callbacks: refreshFinish and loadMoreFinish with SUCCEED in handleData, and with FAIL in doOnError. The same callback serves pull-to-refresh and load-more, and nothing there says which one started the request. So I finish both rather than track a flag for which was in progress. Finishing a state that was never entered is probably harmless, but I still need to check that in PullToRefreshLayout. The finish calls have to happen even when data.isOk() is false, so they go before that check.

In the test class I add a Robolectric test. It sets up the activity, calls autoRefresh on binding.refreshView, and waits until its refreshing field is false. That pins down that a refresh really ends and the list can be pulled again. The existing await helper is used to wait for the asynchronous response.